The banner view model still uses the old pre-AndroidX lifecycle classes, while the rest of the app is moving to AndroidX, and it calls LiveData through short, unclear method names. It also still reads the background gradient in its old shape. The gradient now carries a list of colours, each with a hex value, and no per-stop positions. Bring the view model in line with AndroidX and the new gradient data without changing how banners look. Banners also need to be able to control whether their animation plays and whether it loops. Both should stay on unless a banner says otherwise.

Right now `BaseBannerViewModel` imports its LiveData types from `android.arch.lifecycle`. It writes values with a method called `b(...)` and reads them with `a()`. Those names are unclear, but they plainly serve as the setter and getter. `bindBackground` parses `banner.backgroundColor` and falls back to `#4C4C4C` on any failure. It then publishes the Lottie URL and its visibility. It fills the gradient start and end colour and position from `backgroundGradient.stops` and takes the orientation from `getOrientation()`. It routes `backgroundImage` into `gifUrl` or `backgroundImageUrl` depending on a `.gif` suffix, and it wires `mediaVisible` as an OR of two sources.

The need comes from two directions. The binding classes and the main presenter are moving to `androidx.*`, so this class has to move with them. Its calls then need the standard `setValue` and `getValue`. The gradient data now exposes `colors` entries with a `hex` field and a `toOrientation()` method. The old `stops`/`position` accessors are what I'm replacing, and I should still check that nothing else in the project reads them.

With the new gradient shape, the positions no longer come from the data. The code already uses only the first two entries, so I pin the start at 0f and the end at 1f. I could spread positions evenly across however many colours arrive. That would be wasted effort, because the downstream drawable only takes a start and an end. I keep `setValue` rather than switching to `postValue`. This work runs from the constructor and the values must be present before the first bind. I'll still confirm that the view model is always built on the main thread, since `setValue` requires it.

Most edge cases keep their current behaviour. The whole background block still runs only when `banner` is non-null. With fewer than two colours, the start colour and position may be set while the end values and orientation stay unset. The catch then logs "Failed on parsing background gradient". I only reword the comment to say colours instead of stops. An empty `backgroundImage` string still marks the image visible. `mediaVisible` still ORs each new state with its previous value, so it never goes back to false. `TextUtils.isEmpty` covers a null URL.

For animation control I add two `MutableLiveData<Boolean>` fields, both built with an initial value of true so existing banners keep playing and looping. That constructor needs a recent enough AndroidX lifecycle version, which I should check. The banner layout and the generated binding have to observe these fields to have any effect. The binding impl is also changing: its views are renamed and its short method names are replaced. That part probably needs to be regenerated rather than edited by hand. Subclasses and the code that creates banners may set these flags, and I'll look there too.

A test should check several things. A two-colour gradient should yield the two hex values, positions 0f and 1f, and the `toOrientation()` result. A one-colour gradient should leave the end colour and orientation null without throwing. An unparseable or missing background colour should resolve to `#4C4C4C`. A `.GIF` path should set `gifUrl` and `isGif` true, and a non-gif path should set `backgroundImageUrl` with `isGif` false. The two animation flags should start as true. `mediaVisible` should stay true once either source has turned it on.